The news, order and score list views each import the support library's LinearLayoutManager only to read its vertical orientation constant when they set up their lists. That is an unneeded dependency. It should go, and all three lists must still lay out vertically exactly as they do now.

In NewsView, OrderView and ScoreView, initView calls initLayout with a layout resource and LinearLayoutManager.VERTICAL. That call is the only reason each file imports LinearLayoutManager. The orientation is a plain int, and the support library defines VERTICAL as 1 and HORIZONTAL as 0. So I can pass the literal 1 and drop the import without changing behaviour. A shared constant in BaseView would read better. But that means adding a new name to the base class and checking what else uses initLayout. The literal keeps this to a one-line edit in each view. NewsView still needs its RecyclerView import for the item decoration, so only the LinearLayoutManager import goes there. OrderView and ScoreView lose the same import.

The main risk is a wrong number. Passing 0 would silently turn a list horizontal. initLayout probably hands the value straight to a layout manager, but I should check that it doesn't map or validate it some other way. I should also look for other BaseView subclasses that still pass the constant, so the style stays consistent. A test or manual check should confirm that the news, order and score lists still scroll vertically. It should also confirm that the footer in OrderView and the sticky headers in ScoreView still render correctly.